The printable list adapter is hard to read and maintain because its locals and one constructor parameter carry numbered placeholder names such as printerSetupCallback2, imageView2, textView6, materialCardView3 and inflate2. Anyone touching the printer rows or the view-holder creation has to keep mapping these names to the actual views (open icon, details text, connect action, badge, stroked card) and to the disconnect callback. The wanted outcome is that every such name says what the thing is, with no change in behaviour, layout lookups, listeners or error messages, so future fixes to this adapter are less error-prone.

The adapter binds four kinds of rows, categories, templates, discovered printers and editor tools, and creates their holders by inflating a layout and looking up child views by id, throwing a NullPointerException that names the missing id when a lookup fails. The logic is fine, but nearly every local is a type name plus a counter. The third constructor argument, which ends up in secondListener and is what a tap on the active printer invokes, is called printerSetupCallback2, which hides the fact that it is the disconnect action. In the printer bind path, textView2 is really the details line, materialCardView2 is the card whose stroke turns green at width 2 when active, and imageView3 is the printer type icon.

The cause is just naming: counters were appended whenever a second local of the same type showed up, and since the binding object itself uses positional fields (first, second, fourth and so on), nothing in the code tells a reader which view is which. I work out the meaning from the resource id each local is fetched with, and from how the bind code uses it, then rename. So the fourth image in the category row becomes openIconView because it comes from R.id.ivOpen, the tvName lookup becomes nameView, the template lookups become templateCard, templateDescView and templateNameView, and the printer ones become printerIconView, connectedBadge, printerCard, connectActionView, printerDetailsView and printerNameView. In the tool branch the inflated view becomes toolItemView, its root cast toolRoot, and the children toolIconView and toolTitleView.

I could go further and rename the binding fields themselves or split ItemBinding into per-row classes, which the positional usage rather invites. I hold back: ItemBinding is shared across several row types and probably used by other adapters, so that would spread far beyond this file and risk mismatched field order. Keeping the change to locals and one parameter name means the binding constructor calls pass exactly the same objects in the same positions, which I check carefully, especially the printer case where printerCard fills both the first and fourth slots.

A few names I leave alone where they are already unambiguous within their scope, such as materialCardView, linearLayout and textView in the printer bind path, which in that block no longer sit beside a numbered twin. Renaming materialCardView there to something else would not add much. I also make sure no new name shadows another in the same switch case; the cases in onBindViewHolder and onCreateViewHolder are separate branches, but Java scopes switch-case locals across the whole switch block unless braced, so I keep new names distinct, for instance openIconView appears in different methods, not twice in one switch.

Edge cases are about preserving odd behaviour exactly. In the template branch the id for tvTemplateName is assigned only after its lookup fails, and the exception message still uses templateViewId, so I keep that order untouched. The lambda capturing active, adapter and discoveredPrinter must still reference the same variables. The error messages still read from the renamed root view's resources, which is the same object as before.

Nothing else in this file should need to change, and callers pass the constructor arguments by position, so the parameter rename does not affect them. Similar naming cleanup is happening in neighbouring adapters and fragments, but each stands alone. A test should pin down that binding a printer row still shows green details and stroke width 2 with the badge visible when it is the saved printer, that tapping it calls the disconnect callback rather than the select one, and that a layout missing a required child still throws with that child's resource name.